In an article's own menu, Edit does not open the composer: it shows the delete confirmation instead, and confirming that dialog deletes nothing. A page admin should be able to edit a post in the composer that matches its type (video, podcast or written article), and a confirmed delete should remove the post on the server. Drafts must still open in their composer when edited.

Today the article menu's EDIT calls openEditor, which in the shared actions view model only shows the delete dialog. That dialog has no confirm action, so nothing is ever removed. The only place that opens the composer by type is the openTopicPicker override in DraftFragment's interactor. It sends video to ComposerMediaActivity.editVideoIntent, audio to editPodcastIntent, and everything else to ComposerArticleActivity.createEditIntent. It returns early when there is no host activity or no articleId.

I'm pointing EDIT at openTopicPicker with the article's id, type and questionId. That type-to-composer mapping then moves into the shared actions view model, so every screen gets it. Delete goes through deleteArticle, which remembers the article and its author and then asks; on confirm it calls the server and refreshes a visible FeedFragment. DraftFragment's override would duplicate the shared mapping, so I drop it along with its imports. I still need to check that the drafts interactor actually reaches the shared openTopicPicker; otherwise drafts would lose Edit. The same null-id and no-activity early returns should hold there. A test should sign in as a page admin, choose Edit and check that the started composer's extras equal createEditIntent's. It should then choose Delete, confirm, and check that the post is gone from the server, putting it back afterwards.